Config v2 delivers its AES key encrypted, and the SDK needs a Base64 PKCS#8 private key to unwrap it. No key is built in, and today the environment settings offer no way to supply one. Integrators should be able to give it as "config_private_key" in their LocalConfig.

`Env.Setting` holds the game-level string settings: gameName, the various keys, serverBoardAlias, appGroupCode and playncAppId. Each has a plain getter, and `RuntimeEnvironment.set()` copies them into static fields. Nothing in it carries the private key that config v2 needs. I'm adding a `configPrivateKey` String field and a plain `getConfigPrivateKey()` next to the others, so it goes through the same parsing as its neighbours. The LocalConfig name `config_private_key` probably maps to the field through whatever naming policy already handles the other snake_case keys. That needs a check.

`RuntimeEnvironment` also changes. It gets a `CONFIG_PRIVATE_KEY` static, assigned unconditionally from the getter. playncAppId keeps its previous value when empty, but a key has no built-in default to fall back to, so a missing setting simply gives null. Tests should pin down two cases: a LocalConfig with the key ends up in `CONFIG_PRIVATE_KEY`, and one without it leaves the field null.